The grayscale conversion in ImageTool weights the colour channels the wrong way round. Pure red comes out almost as dark as pure blue should, and pure blue comes out as bright as red should. Both grayscale paths should apply the standard luma weights to the real red, green and blue channels of Java's ARGB pixels, so converted images look right.

Both grayscale loops unpack each pixel into r, g and b before computing gray as 0.299·r + 0.587·g + 0.114·b. Today r is taken from bits 0–7 and b from bits 16–23. In Java's packed ARGB ints, bits 16–23 hold red and bits 0–7 hold blue, so the two outer weights land on the wrong channels. The existing comment even says pure 0xFF in bits 0–7 gives 76. Green sits in bits 8–15 and is read correctly. The fix is to read r from bits 16–23 (shifted by 16) and b from bits 0–7, in both the transparency-aware loop and the loop guarded by a nonzero alpha. I also reword the comment to say pure red gives 76. I could swap the weights instead, but that would keep variables named r and b holding the wrong channels.

Repacking puts r in the low byte and b at bit 16, but r, g and b all equal gray by then, so the packing order doesn't matter and stays as it is. Neutral pixels with r=g=b give the same result before and after the fix. Transparent pixels skip this branch entirely.

A test should pin down that opaque pure red (0xFFFF0000) becomes gray 76 and that pure blue becomes about 29. It should also check that a neutral 200-gray stays 200 in both loops. Callers that may have relied on the old output still need a look.